Several observer wrapper classes that implement `kotlin.jvm.internal.FunctionAdapter` do not compile against that interface. They need to build again without changing behaviour: two wrappers around the same lambda must still count as one observer for equality and hashing.

Right now `LiveDataObserverAdapter` declares `override val functionDelegate`, and `equals` and `hashCode` read `functionDelegate` from itself and from the other object. `FunctionAdapter` probably exposes the delegate as a Java-style getter method, `getFunctionDelegate()`. Kotlin lets me read such a getter as a property, but I cannot override it with a `val`. The property overrides nothing, and the class never actually implements the interface member. The same pattern appears in `ObserverSamWrapper`, `FunctionObserver` and `SearchFragmentObserverWrapper`, and probably in other files that still need a look.

The fix is to override `getFunctionDelegate()` as a function that returns the wrapped `function`. I will also call it explicitly in `equals` and `hashCode` so every reference matches the real member, and I will apply this to each wrapper the same way. Equality still requires the other object to be both an `Observer` and a `FunctionAdapter`, and it still compares the delegates. A test should check that two wrappers of one lambda are equal and have equal hashes, and that wrappers of different lambdas are not equal.